The goals screens call runtime helpers through unclear names such as n7.h_2.d and n7.h_2.h, which makes null checks and uninitialized-field failures hard to read. The affirmation dialog listener should call the standard Kotlin intrinsics directly, with behavior unchanged, so the code is easier to follow.

In the dialog's click handling, AffirmationDialogListener reads the affirmation at this.position before the attach check, so a stale position throws even when the fragment is detached. It then asserts the result through n7.h_2.d with the "get(...)" label. When the adapter field is null, it calls n7.h_2.h("affirmationAdapter") and then throws null. Going by the message arguments, these helpers probably act as the Kotlin expression-value null check and the uninitialized-property throw. I want to replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics.

I am not restructuring the flow, for example by folding the throw into a guard clause. The trailing throw null stays so the compiler still sees the branch as terminating, and the read before the attach check stays where it is. The sibling classes in app.goals need the same substitution. Those are AffirmationsFragment, ReorderCallback and ResultHandler, and ResultHandler also moves to Function1 and Unit. A test should check three things. A position that is out of range still throws while the fragment is detached. A null adapter raises UninitializedPropertyAccessException whose message names affirmationAdapter. A valid click still refreshes the adapter.